The main menu's picture boxes 1 through 14 do not open the calculator windows that actually exist. Each click handler builds a window under a readable name such as ArcWindow, ConeCalcWindow or TaperGcodeForm2, but the real calculator screens live in the com.valmetra.threadcalc package under other class names. As a result the menu fails to build or opens the wrong screen. Each picture box should switch to its real calculator window in that package, keeping the same box-to-screen order the menu intends, so that users reach every calculator from the main menu.

Today every handler in MainMenuWindow, from 图片框1$被单击 to 图片框14$被单击, does the same thing: it passes a freshly built window to u5e94u7528u64cdu4f5c.切换窗口. The windows it builds carry descriptive names (ArcWindow, ConeCalcWindow, ChordWindow, ArcAngleForm, ChamferAngleWindow, TriangleWindow, QuadraticCalcWindow, RoundWindow, the TaperCalcWindow family, and TaperGcodeForm and TaperGcodeForm2). The calculator screens the app really ships are classes in com.valmetra.threadcalc, and the menu does not import that package. So the handlers point at classes that are not the real screens, and the fix is to aim each one at its real target.

I keep the handler shape and the call to 切换窗口 as they are and only change which class is built. I add a wildcard import of com.valmetra.threadcalc rather than fully qualifying each constructor. Fourteen classes come from that one package, and a single import keeps each handler on one short line. A wildcard can clash with a simple name already visible in com.valmetra.wqw. The menu itself extends u7a97u53e3Impl, whose name shares a prefix with several targets, so I still need to check that no class in com.valmetra.wqw has the same simple name as one I now use. If one does, the same-package class wins silently, and that case needs a qualified name instead.

The mapping is not a simple run of numbers. Boxes 1 to 6 go to u7a97u53e310 through u7a97u53e315. Box 7 jumps to u7a97u53e319 and box 8 to u7a97u53e320. Boxes 9 to 11 go to u7a97u53e332, u7a97u53e333 and u7a97u53e334. Box 12 goes to u7a97u53e39, and boxes 13 and 14 go to the differently prefixed u63a5u70b913 and u63a5u70b914. Each match comes from which screen each old class stood for, not from a counting rule, so I have to be careful not to shift anything by one. The class names themselves are unclear to read, which makes a mix-up easy to miss in review.

Other things need a look. The doc comments above boxes 10 and 12 still describe TaperCalcWindow3 and TaperCalcWindow2. They should either be reworded or at least still match the screen each box opens. The old classes with readable names may now have no users, and other callers in the project still need checking before anything is removed. Each target class in the threadcalc package also needs a public no-argument constructor and has to be a type that 切换窗口 accepts. That is probably true, but the build will confirm it.

A test should click each of the fourteen picture boxes and check the exact class of the window handed to 切换窗口. In particular it should confirm that box 12 gets u7a97u53e39, that boxes 7 to 11 get the non-consecutive targets, and that boxes 13 and 14 get the u63a5u70b9 classes. That pins the mapping down so a later renumbering cannot quietly send users to the wrong calculator.